Starting a sync for an item that already has a running job should cancel the old job and start a new one. ThunkAction.invoke types the stored job and its Unit result as project-local types, not the Kotlin coroutine Job and kotlin.Unit. This can break that cancellation.

Today invoke holds its result in a local typed as UnitResult. It looks up manager.activeJobs by target.id and casts the entry to WorkJob before calling cancel(null). The jobs put into that raw LinkedHashMap are probably kotlinx.coroutines.Job instances. If WorkJob is not a supertype of them, the cast throws exactly when a job is already running for the same item. The related lambda classes already return kotlin.Unit.INSTANCE, so the local should be typed as kotlin.Unit too.

I'll retype the lookup as kotlinx.coroutines.Job and the local as kotlin.Unit. I'll keep the raw map and the cast rather than making the map generic, because the map's declaration and every place that writes to it would still need a look. UnitResult.INSTANCE must be assignable to kotlin.Unit, which needs checking. A missing entry (null) still skips the cancel. A test should pin that a second start for the same id cancels the first Job without a ClassCastException.